The bank info screen does not build against the current libraries. It still imports the old location of the shared `Results` type, and its request chain calls methods with unclear names (`aA`, `a`) that the Observable API does not offer. It should compile and behave as before: retry on failure, run on the right threads, follow the lifecycle, and show and hide the loading dialog.

Right now `BankInfoActivity` imports `Results` from `com.dalvevex.app.common.bean`. The other bill screens and the new bill `ApiService` now take it from `com.dalvevex.bluetooth.bean`. `getBankInfo` now returns `Observable<BaseData<Results<BankInfoBean.BlockBean>>>`, so this import has to follow or the types will not match. The chain after `getBankInfo` uses `.aA(...)` for the retry and `.a(...)` for every transformer. I map these to the real RxJava operators: `retryWhen` with `RetryWithDelay`, then `compose` for the io-to-main transformer, `bindToLifecycle`, and the subscribe/finish hooks. The transformer is named `singleIoToMainTransformer`, but the service returns an Observable, so I need to check that it composes onto an Observable.

I use `RxTransformers.doOnSubscribeRun` and `doOnCompleteRun` in place of `doOnSubscribe` and `doFinally`. These take the same `Runnable`s, which call `showLoadingDialog` and `closeLoadingDialog`. A complete hook may not run when the request errors or the lifecycle disposes it. I need to confirm that `closeLoadingDialog` still runs on those paths, maybe through `ResultObserver`. A test should check that the dialog opens on subscribe and closes on success, on error after the retries run out, and on disposal. It should also check that the bank info is still parsed from `Results`.